The lambda dispatcher and several sibling handlers call their runtime checks and Unit value through short helper names such as x30.k_2.a, x30.k_2.e, x30.k_2.n and g30.c0_2.a. A reader cannot tell from these names which is an equality test, a null check or an uninitialized-property failure, so every review of the deeplink, language and widget paths needs a side lookup. These call sites should use the standard Kotlin runtime names for the same checks. The result must behave exactly as it does now and must be consistent across the handlers that share the pattern.

The dispatcher's y method switches on kind and runs one captured lambda body per case. Along the way it compares values with x30.k_2.a, guards platform return values with x30.k_2.e(value, "get(...)") and similar messages, asserts a builder with x30.k_2.c, fails on unset lateinit fields with x30.k_2.n("deeplinkAnalyticsTracker") or x30.k_2.n("logger") followed by throw null, checks a lambda parameter with x30.k_2.f(widget, "widget"), and returns g30.c0_2.a as its unit result. None of this is wrong at runtime. The problem is that the names hide their meaning. A reader has to guess that the null check before "deeplinkAnalyticsTracker" throws, or that the notification_source test is a null-tolerant equals.

The call sites show what each helper does. The a calls compare two possibly-null values, such as the query parameter against "network_notification", or a LinkSource against DirectLinkSource.INSTANCE. The e calls carry the expression text of a platform call, like "build(...)" or "toLowerCase(...)". The n calls take a property name and are always followed by throw null. The f call names a parameter. The two c calls take only the builder. These patterns match Intrinsics.areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The unit value matches kotlin.Unit.INSTANCE. I will use the fully qualified names inline here, which is the same style the checkout and bookend handlers take for their x30 calls, so that no new imports are needed in this file.

I considered wrapping these in local helpers with clearer names, or adding an alias class. That would add another layer that only this code knows about. The standard Intrinsics names are what any Kotlin-aware reader already recognizes, and they keep the exact semantics: areEqual treats two nulls as equal, and the expression-value and parameter checks throw the same kind of failure with the given message. Rewriting the comparisons as plain equals calls would change the null handling, for example when the notification_source query parameter is absent. So I am keeping the intrinsic forms.

There is one spot that needs a look. The unit local keeps its declared type g30.c0_2 while its value becomes kotlin.Unit.INSTANCE. The bookend callback does the same with c0_2, and the checkout handler does too. This only compiles if g30.c0_2 is Unit or a supertype of it. I need to confirm that before relying on it, and probably change the declared type as well so the line reads consistently. Calls I am not touching include f40.q_2.h0, f40.x_2.S, g30.l_2 and o40.q0_2.a. Their meaning is still unclear to me, and changing them here would widen the scope beyond checks whose meaning the call sites make plain.

Other handlers use the same pattern and change along with this one, including the checkout handlers and the bookend unlock callback. CheckoutDataHandler imports Unit and Intrinsics and drops its g30.c0_2 import, so any remaining use of c0_2 there needs checking. Its doc comment should now say Unit.INSTANCE. One comment in the checkout handler still refers to x30.k_2.n and should be brought in line.

Since nothing is meant to change in behavior, tests should pin the existing contract. A notification_source of "network_notification" or "download_notification" yields the link, and a missing parameter yields null. A slug with a dash keeps only the text after it. A NotificationLinkSource adds parentScreen=Notification and parentLocation when present, and an unknown LinkSource subtype throws NoWhenBranchMatchedException. An unset tracker or logger throws with the property name. A language code lowercases to "tr" even under a Turkish default locale. The widget click passes through the current analyticsMeta.